The walkthrough callout still looks up its step titles and messages through the older localized-message accessor. Other dialogs are moving to a newer message lookup. The callout should follow them, so that all UI text resolves from one place and stays consistent across the application.

Today WalkthroughCallout.createDialog builds a CallbackNavigationDialog whose title and body come from Messages.getMessage. Each key is the step's message key with ".title" or ".message" appended. The same move from Messages to Messages2 is happening in several dialogs, including TimeDialog, DateTimeDialog, CommentPanel, ApplyTemplateStyleDialog and the page and outline viewers. In ApplyTemplateStyleDialog it also replaces a getString call with getMessage. Leaving this class on the old accessor would split lookups across two sources. I switch the import and both calls to Messages2.getMessage and keep the key construction as it is. The class only needs the accessor swapped, so I prefer that to adding a local wrapper.

The risk is keys. Every walkthrough step's ".title" and ".message" entries probably need to exist in whatever bundle Messages2 reads, and that still needs checking. Missing keys would show up as fallback text in the callout. A test should build a callout for a known step and check that the dialog's title and message resolve to the expected localized strings, not to raw keys.